The shared helpers behind the distributor-screen tests are unreliable when they check on-screen messages. A message shown as a snackbar sometimes never appears, especially after earlier tests in the same run, so tests time out for reasons unrelated to the app. Matching text against the whole window can also pass on text from a list or label instead of the message itself. Getting a value out of a message, such as the new user's password, needs awkward string parsing. I want these checks to find the actual snackbar message, confirmation dialog or list row reliably, whatever order the tests run in.

Today `waitForText` collects the visible texts of a whole view tree, usually the window's decor view, and waits until their joined string contains the wanted text. Callers use it for snackbar messages, for rows in the recent-transfers list, and for the balance label. `waitForDialog(null)` returns whatever dialog `ShadowDialog.getLatestDialog()` reports as showing, and callers cast it to `AlertDialog`. `fragment` looks fragments up through a reflective generic array and returns the first match it finds.

The snackbar failures have two causes. First, Material keeps the current snackbar in a process-wide `SnackbarManager`. A snackbar left showing by an earlier test is never dismissed, because its screen is gone. A new snackbar then waits behind it, so this test's message never shows. Second, a snackbar is added to the view tree as soon as it is shown but becomes visible only through its animation. A search that uses visible texts can therefore miss it or see it late. Searching the whole decor view also means a phrase like "transferred to" could match text elsewhere on the screen. And because `visibleTexts(...).toString()` joins every text, `DownlineUserTest` has to cut the password out of a list string with `indexOf` and a split on commas and brackets.

To fix this, I clear the manager's static `snackbarManager` field through reflection in an `@Before` method on the support class. Every test that extends it then starts with no stale snackbar. Reflection on a private field is fragile across Material versions, but if the field changes it fails loudly with a `ReflectiveOperationException` rather than silently. For finding the message, I walk the tree for views with id `snackbar_text`, whatever their visibility. `waitForSnackbar` returns that one snackbar's full text, so the password is simply everything after "Password: ". A looser option is to keep `waitForText` and drop the visibility filter, but that still matches text anywhere on the screen.

For dialogs, a latest dialog that is not an `AlertDialog`, such as a progress dialog, should not count. So `waitForQuestion` waits specifically for a showing `AlertDialog` and returns it already typed, which removes the casts at call sites. For list content, `waitForRow` lays the `RecyclerView` out on each poll, using the same measure-and-layout step now shared with `rows`, and returns the matching row. The recent-transfer check then reads texts from that row, and `DownlineUserTest` can click the row showing "6200" directly. The balance check reads the `TextView`'s text and compares it exactly. I also rewrite `fragment` to collect matches into a list, which drops the unchecked array and re-searches on every poll.

`nextStarted` and `content` are probably unused now. I need to confirm no other test calls them before deleting them, together with the `shadowOf` and `Intent` imports. Every caller of `waitForDialog` and `waitForText` in `FundTransferTest`, `FundRequestTest`, `DownlineUserTest` and `CreditAccountTest` has to move to the new helpers.

The tests should pin down that each expected message comes from a snackbar, including error messages such as insufficient balance, already-used reference and already-registered mobile number. They should also check that confirmation prompts are `AlertDialog`s with the right wording, and that the created user's password is taken from the snackbar alone. Running the test classes together, in different orders, is what shows the stale-snackbar problem is gone.